The map-status listener for the footprint screen and the static fields it writes in FootprintMainFragment use misleading names. The map status is read through fields called x, y, size and position, and it is stored into baseScale, baseWidth, baseHeight and lastLocation. In fact these values are rotation, overlook, zoom and target. The log tag is also called TAG3. These names make the first-launch and map-height logic hard to follow. I want the footprint code to use names that match what the values mean, with no change in behaviour.

At present the status-change handler returns early when the map view is not shown. Otherwise it logs the status. The first time it runs, while lastLocation is null, it stores status.x, status.y, status.size and status.position as a baseline. While firstLaunch is true, any later status that differs in one of those four values clears firstLaunch and records the map view's height in stableHeight. It then calls updateLine and only afterwards stores status.size into mapZoom, so updateLine still sees the previous zoom.

The log message already says "rotate", "overlook", "zoom" and "target". The stored names are wrong, though: baseWidth holds an overlook and lastLocation is a fixed baseline, not a last location. I plan to read the status through rotation, overlook, zoom and target, and to rename the fragment statics to baseRotation, baseOverlook, baseZoom and baseTarget. The null check on the baseline target stays as the guard for "no baseline yet". The equality test keeps its exact form, including exact float ==, and mapZoom is still assigned after updateLine. Keeping the order matters, and the comment will say that the previous zoom is what updateLine sees. The status type's field names have to change to match, which I still need to check in that class. TAG3 becomes TAG, so every listener and task that logs with it must be updated. FootlineMainFragment's TAG2 gets the same treatment for consistency. tabSelected is only set once geocoding completes, so it becomes locationLoaded.

A test should pin down the existing behaviour. The first status sets the baseline. An identical second status leaves firstLaunch true. A status that differs only in zoom clears it and records stableHeight. mapZoom still equals the earlier zoom while updateLine runs.